The attachment card still calls shared UI helpers through older names: the rounded-corner shape factory and the precondition helper that rejects a non-positive layout weight. Sibling screens have moved to the project's current helper names, and this card is left behind. It should use the current rounded-shape and precondition helpers for the image clip, the file-row background, the type badge and the weight checks. Nothing visible should change: same corner radii, same weight behaviour, same error text. This matters so the card keeps building and stays consistent as the old names go away.

The card builds several rounded shapes and guards three weighted layouts. In the image branch it clips the image modifier, after applying the chosen aspect ratio, with `shape.Shapes.rounded(4)`. In the file-row branch it clips the padded, full-width row with `shape.Shapes.rounded(cornerSize)` and builds the extension badge's border shape the same way. Before each `LayoutWeightElement(1.0F, true)` it runs a constant `1.0F > 0.0` check that calls `checks.Preconditions.fail("invalid weight; must be greater than zero")`. That check never fires, but it still has to compile.

The cause is a naming cleanup across the project. In the sibling list screen, text sizes move from `kit.TextUnits` to `common.TextSizes`, and `ui.Mod` becomes `ui.Modifier`. That screen already clips its day cells with `shapes.RoundedShapes.all(corner)`, so that factory is the name this card should use. The precondition helper is probably now `check.Preconditions`. I still need to confirm it exists with a matching `fail(String)` signature, because the sibling screen calls `errors.Errors.illegalArgument` for the same message instead.

I am only renaming call sites. I am not touching layout logic, argument values or the composer group keys. I could also replace the constant weight guard with nothing, since `1.0F > 0.0` is always true. But that would change the card's structure beyond the rename, and the same guard appears in the sibling screen, so I keep the guard and only repoint its helper. Likewise, `common.Clips.clip` and the `androidx.compose.foundation.layout.a_2`/`c_2` calls stay as they are. Their exact meaning is unclear from the names, and nothing here asks me to change them.

One subtle spot is `badgeShape`. It stays declared as `shape.RoundedShape` while its value comes from `shapes.RoundedShapes.all(cornerSize)`. I need to check that the new factory returns that type or a subtype. Otherwise the declaration has to move to whatever type `all` returns. The shape is also passed to `BorderModifierNodeElement` with the 1.5 border width and `badgeBrush`, so it must satisfy that constructor's parameter type too. The clip calls only need a shape, so they are less likely to break.

Other things to review: `graphics.Rectangle.SHAPE` for the row background, and the remaining `ui.UiModifier` uses. The sibling screen moves to `ui.Modifier`, so this card may need the same rename elsewhere, and that still needs a look. `cornerSize` is 4 in both the row clip and the badge, and the image clip uses a literal 4. All three must keep those radii. The three precondition call sites must keep the exact message text.

For tests, the main check is that the module compiles with no references to `shape.Shapes` or `checks.Preconditions` left in this card. Beyond that, a screenshot or semantics test of each card variant should show the same result. That covers the image with its 4-unit rounded clip and its aspect ratio of 1.3 in the fallback case, and the file row with its rounded surface-variant background and bordered badge. It also covers the weighted text columns still filling the space between the icons or buttons.